The background state listener currently implements an opaque interface, `ac0`, through a method named `a`. It should hook into the Play services background detector's own listener contract so it receives background/foreground transitions through a readable, standard callback. Behaviour on each transition must not change.

Right now GlobalBackgroundStateListener implements `ac0` and overrides `a(boolean background)`. On each call it takes the `ic2.k` lock and copies the app map, so the loop that follows works on a fixed snapshot. Whatever `ac0` is, its purpose is unclear from the name. The class plainly acts as a background state change listener, so I'll have it implement BackgroundDetector.BackgroundStateChangeListener and rename the override to onBackgroundStateChanged. The body, the INSTANCE AtomicReference and the locking stay as they are.

I'm choosing the real interface over keeping `ac0` with a better-named method because the detector registers listeners by that type. Implementing it directly lets this class be passed in without an adapter. Other code still needs a look: any caller or registration that invokes `a(...)` or expects an `ac0` has to switch over, and `ac0` may then be unused. A test should check that registering with the detector and firing a background change still runs the same loop over the snapshot.